The NearbyFragmentTest helper that switches the video recommendation feature on or off is flaky. Sometimes the gate flips back to its old value right after being set, because a feature fetch that is already running overwrites it. Tests that depend on the gate should see the value they asked for, deterministically, without waiting or racing.

Right now `gate` writes `video_rcmd` into the fake server's feature state. It then reflectively invokes the private `updateFeatureConfig` on `FeatureConfigManager` and polls until `FeatureGate.isEnabled()` matches. The trouble is that a fetch may already be in flight, started earlier by app code, with the old server state. If that fetch lands after ours, it can reset the gate to the old value. The await may also pass just before that happens, so the test sees the wrong value later. Triggering another fetch doesn't fix the ordering.

Instead I'll set the value in both places at once. I'll still write it to the server so later fetches agree. I'll also set the manager's private `features` field directly, by parsing the same server JSON with `EntityParser.parse` into a `FeatureSetEntity`. Then any stale fetch that returns afterward probably carries the new value, or at worst is one the server already answers consistently. Since the value is set synchronously, I can assert `FeatureGate.isEnabled()` equals `on` immediately rather than awaiting. This relies on the field being named `features` and holding that entity type, which I should double-check in `FeatureConfigManager`. Related timing flakiness in the chat and Me-fragment tests gets different treatment: a wait and a short sleep in the chat test, and a cache clear when a stale copy comes back in the Me-fragment test.